The chart table identifies each database column by the name stored in its first cell. If that cell's name differs from the name passed to addDB, or if a database has no cells at all, column headers come out wrong and removeDB can miss the database or fail. Column names and removal should always follow the name given to addDB.

At present addDB builds a ChartCell array for a database and appends it to dbChartValues, but it keeps no separate record of the name it was given. removeDB and getColumnName both reach into element [0] of the array and call getDbName(). That ties the database's identity to cell contents, and the comment in getColumnName assumes addDB sets the name on every cell. If the first cell's dbName is ever different or changed, the name is lost. An empty array would make the [0] access throw. I want the name that was handed to addDB to be the one source of truth.

I'll keep a parallel ArrayList<String> dbNames, indexed the same way as dbChartValues. addDB appends to it, and removeDB matches on it and removes the same index from both lists. getColumnName reads dbNames at column - INITIAL_COLUMNS. I'm not changing the cell type, so ChartCell and its getDbName stay as they are. I also need to check whether anything else in the class adds to or removes from dbChartValues, because every such place must keep both lists in step. Tests should check that removeDB drops only the first of two same-named databases, that an unknown name changes nothing, and that column names still line up after a middle database is removed.